When a page calls either of the image upload actions with malformed params, the JSON parse throws inside the background thread and the caller never gets a response, and the error may even take the app down. Bad input should come back to the page as a clear invalid-parameter failure instead.

Both upload entry points start a new Thread whose run method calls JSON.parseObject on wvActionParam.params to get an UploadRequest, then passes it to uploadImage with true or false. Nothing catches an exception from that parse. If the params string is not valid JSON, or doesn't fit UploadRequest, the exception escapes run on a bare thread. The web side's callback is then never answered, and depending on the uncaught-exception handler the process may crash.

I'll wrap the parse in a try/catch in each runnable. On failure it calls the existing handlerFailedResult with ErrorCodeEnum.INVALID_PARAM and the message "params parse failed", then returns before uploadImage runs. Catching right at the parse keeps upload errors separate from input errors. I'm not touching the case where parsing yields null for empty input. Whether uploadImage handles a null request still needs a look. Tests should pass malformed params to both actions and check that one INVALID_PARAM failure reaches the callback and that no upload is attempted.